In the rank list adapter, the item methods `getItem`, `getItemId` and `getView` take their index as a bare `i`. That makes the code harder to read and breaks from the usual adapter naming. Name the parameter for what it is, with no change in behavior.

`RankAdapter` backs the ranking list from `activity.rankArray`. `getItem` returns `rankArray.opt(i)`. `getItemId` returns `i` itself. `getView` inflates `list_item_taoluckbet_fuhaobang` when no view is recycled, then reads the row with `optJSONObject(i)` to fill the number, account and minutes fields. The only problem is readability. A one-letter `i` hides that this is the list position, and the standard `BaseAdapter` signatures call it `position`. That name tells a reader at once what index is meant.

I'll rename the parameter to `position` in all three methods and in every place it is used inside them, and leave the logic alone. The `getCount` null check, the inflation, and the way fields are read and formatted all stay as they are. I'm not touching `view` or `parent`, because those names are already clear. The rename is local to each method, so no callers need to change. No new test is needed beyond confirming the list still shows the same rows at the same positions.